The audio player service has several related playback bugs. Groups of ayahs that share a segment get merged across a neighbour whose timings differ, and the forward group stops at the wrong point in the next ayah's audio. Range segments can be stale after playback restarts from a different ayah. Rewinding past the start of an ayah can land in the wrong place. Unexpected exceptions during startup escape the error reporting. The media notification channel is created muted. A seek spins up a stray timer, and the service's looper outlives the service. Playback should be correct, report failures and clean up after itself.

When grouping ayahs that play from one audio segment, the backward scan in the grouping code walks `prevAyah` backwards and only breaks when the segment offset changes or timings are missing. If a neighbour's timings differ in count or speed, `merge` is false and that ayah is skipped, but the loop carries on and can still prepend earlier ayahs to `asms`. That makes a group that is not contiguous. The scan has to stop at the first mismatch, so I add a `break` in the non-merge branch and rewrite the comment to say that differing timings also end the scan. On the forward side, the end offset of the group is set from `lastNewAyahTiming.speed`, which is the last timing of the next ayah. Playback then runs into that ayah's audio. The end should be where the next ayah begins, so I take `newAyahTiming.first().speed` and fix the comment to say "first".

Range segments are cleared only when `audioAssets` changes. They are built from the starting ayah, though, so restarting the same recitation from another ayah reuses segments built for the old start. I also clear them when `startingAyah` differs from `this.startingAyah`. Dropping them on every play would also work, but it throws away valid work when only the state is resumed.

Rewinding past the start of an ayah calls `backwardAyah()` first and only then reads `player.position - time`. Switching ayahs can move the old player, so the overshoot is probably computed from the wrong position. I compute `newPos` before switching. There is a second problem. If there is no previous ayah, `currentPlayer()` can still be the same player, and it would be seeked to `duration + newPos`, near its end. I only seek when the current player is not the old one, compared by identity with `!==`.

Error handling is uneven. One path catches `Throwable` but passes `e as? Error` to `OnPlaybackError`, which becomes null for anything that is not an `Error`. The setup path that calls `initializePlayers()` and `playNext()` catches only `Error`, so other exceptions escape without `stopPlayback()`. Both now catch `Throwable` and fall back to `PlaybackError.General(e.toString())`. That gives the handler a concrete error every time, with no nullable path for it to deal with.

The notification channel passes a raw `0` as importance. That is `IMPORTANCE_NONE`, so the media notification is probably suppressed. I use `NotificationManager.IMPORTANCE_LOW`, which shows the notification without sound, and add the import. After a seek, the code calls `onTimerTick(Timer())`. Constructing a `Timer` probably starts a background thread on every seek and never cancels it. I call `onTimerTick` only with the existing `tafsirTimer()`, if there is one. In teardown I quit `serviceLooper` safely after `stop()`, so its thread does not outlive the service.

Tests should pin down the following. A differing neighbour before the starting ayah stops the backward group. The forward group's end offset equals the next ayah's first timing. Changing only the starting ayah clears `rangeSegments`. Rewinding past the first ayah does not seek the same player to its end. Rewinding across a boundary lands at duration minus the overshoot, using the position from before the switch. A non-`Error` exception during start reaches `OnPlaybackError` as a general playback error. A seek creates no new timer when there is no tafsir timer.